The "all" list calls (zones, devices per zone, linkages, scenes) lose data once there is more than one page. The first request learns totalPages, and a second, larger request is meant to fetch everything, but callers never get that second result. They get an empty or incomplete result instead of the full list. Every one of these calls should deliver the complete list, with the device cache refreshed the same way, and errors from the larger request should reach the caller.

Today getAllZoneList and the device-list call ask for page 0 with size 100 through lineToUnPackageDoNextWithSassList. When totalPages is above 1, they start a second request for size totalPages * 100 and wire it to the same emitter with lineToUnPackage, or lineToUnPackageDoNext for devices. That second request is asynchronous. The first request's completion ends the emitter, so the full list probably arrives after the emitter is finished and is dropped. The linkage and scene calls have the same pattern.

I want the second request to finish inside the callback, before the first stream completes. So I call blockingSubscribe on it and pass its data to it.onNext, with errors going to it::onError. For devices, processDeviceRes runs on the full result before it.onNext, so the cache is still replaced. Blocking inside the callback would hold the HTTP thread the first response arrives on. That could stall or deadlock the client while it waits for its own next call. So I add observeOn(Schedulers.io()) to the first request and do the waiting there. I prefer this to chaining with flatMap because it keeps the existing helper and its completion handling in place. The single-page branch and the null-totalPages fallback stay as they are. The top-level lineToUnPackage wrapper in the helpers is then probably unused and can go, but I should check for other callers first.

A test should add enough extra zones to push totalPages past 1, for example 150 more. It should then assert that the all-zones call returns every zone in one emission and completes. Ideally it also covers devices, linkages and scenes, and checks that an error from the large request reaches the subscriber.